Tests built on the shared studio test base can only talk to the replacement StudioServer as it normally behaves, so there is no way to check how the app handles an endpoint that fails, returns an unexpected status, or sends an empty or odd body. We want a test to be able to say, partway through, that requests to a given API path now get a chosen HTTP status and body, while every other request keeps being served normally. That way error-handling paths in the network layer get covered without touching the server itself.

The base test class starts a StudioServer and already reaches into its internals by reflection, for example to set hasProStats on an account while holding the server's lock. The server probably holds a com.sun.net.httpserver.HttpServer in a private field named http and dispatches requests through a private serve(HttpExchange) method, though I still need to confirm both names and the handler registered at "/". Nothing in the base class lets a test change what comes back for a particular endpoint, so failure responses can't be produced.

I'll add a protected helper that takes a path prefix, a status and a nullable body. It fetches the HttpServer by reflection, removes the "/" context and registers a new one at "/". When the request path starts with "/v2/" plus the prefix, the new handler writes the canned status with an application/json content type and closes the exchange. Any other request goes to serve through reflection, and a ReflectiveOperationException is wrapped as an IOException. I prefer wrapping the existing dispatch to adding hooks inside StudioServer, because the server stays untouched and this matches how the class already reflects into it.

For edge cases: a null or empty body has to be sent with length -1, which the HTTP server reads as "no body". Sending 0 would mean chunked encoding. Calling the helper again replaces the override, because the context is swapped each time and there is no stacking. Requests already in flight are not affected. A test should confirm that the matching prefix gets the given status and body, that a non-matching path still returns the normal server response, and that a null body produces an empty reply the client can handle.